The element classes for draw frames, 3D shapes, applets, custom shows, slide transitions and tab stops each extend an older base and override lifecycle hooks that carry different names from class to class. The reading, default-reset, setup and finishing steps therefore don't line up, and each class has to be understood on its own. DrawFrame should follow the same shared lifecycle as the other element classes, and its reading and writing behaviour should stay the same.

DrawFrame extends DocumentElement and overrides readContent, resetDefaults, initHandlers (empty) and initChildren, and it resolves attribute names through getQualifiedName. I am moving it onto the same base as Shape3D, DrawApplet and the others. That means it reads in readElement, resets in reset, wires up in initCallbacks and builds children in finish, and it looks up attribute names with getAttributeName. I keep the bodies as they are. Only the base class, the hook names and the attribute-name lookup change, so the attribute switch indices, the DEFAULT_ values and the empty callback hook all carry over unchanged. The comments that still say "resetDefaults" will be out of date afterwards and are worth tidying.

The risky part is the frame. initChildren always creates a DrawFrame3 so that writeElement can call frame.writeElement even when no frame child was read. I map that onto finish, but the name suggests it might run after reading. If it does, it would replace a frame that was just parsed. I still need to check exactly when the new base calls finish compared with readElement. If the order is wrong, the creation should go into whichever hook runs before reading.

A test should read a frame that has attributes and a frame child, then write it back and confirm the child survives. It should also read one with no child, write it without failing, and confirm that attributes left at their defaults are omitted.